The M3U parse result type is called `b_2`, and the per-kind state holder is called `i_2`. Both names are unclear. Readers of the playlist update and import code cannot tell from a signature such as `buildCodec`, `applyPlaylist`, `parseM3u` or `openM3uReader` what comes back or gets passed in. The same goes for fields like `VideoPlayerRunnable.request`. These two types should carry descriptive names, and every place that uses them should follow, with no change in behaviour. This matters because the class is in the hot path for playlist sync and is hard to review or change safely today.

Right now `buildCodec` downloads the playlist to a temp file and hands a `BufferedReader` to `M3uParser.parseM3u`. It returns whatever `parseM3u` produces, typed as `androidx.recyclerview.widget.b_2`, and tries up to twice. The caller checks the result for null before going on, and `applyPlaylist` takes that same object and writes it in chunks. In the import task, `openM3uReader` builds an empty one on cancel from four empty `ListWindow`s, an empty list and a count of 0. The type is a bundle of parsed M3U lists plus a count, so I'm naming it `M3uParseResult`. The holder used by `DeferredAction` and `VideoPlayerRunnable`, which has an `e` field read as `MediaIds`, becomes `KindStateHolder`.

This is a pure rename. I keep both types in the `androidx.recyclerview.widget` package rather than moving them, because moving would force changes to every fully qualified reference and import for no gain now. I'm not touching fields, constructor arguments or nullability. `buildCodec` may still return null and the caller still handles that. Every reference has to change together: the `buildCodec` return type and local, the codec local in the sync path, the `applyPlaylist` parameter, the `parseM3u` signature and its return construction, the import task's local and `openM3uReader`, and the `DeferredAction` constructor and cast. The `VideoPlayerRunnable` import, field, constructor and run-local need the same treatment. Other files probably use these types too and need a search.

There's no behaviour to test beyond a full compile. It would help to confirm that an empty cancelled read still yields zero-count results, and that a parsed playlist still applies the same way.